The story mode screen is full of hard-coded literals: the launcher category and main action strings, the "Turtle" and "Rabbit" player names, and a bare 18 as the last level. Player code elsewhere compares against the same name strings, so a typo or rename in one spot silently breaks the match. Behaviour must stay exactly as it is today.

Today `GameModeStory`, when it is not the task root, checks the launching intent with raw strings for the launcher category and the main action. It sends "Turtle" and "Rabbit" as the Player1 and Player2 extras, and it only opens the next level while `nActualLevel < 18`. Those name strings are the contract with `Player1`, `Player2`, `GameView` and `Shadows`. Their `SetPlayerType`, `SelectPlayer` and shadow offset logic all use `compareTo` on the same literals. Any drift between the copies falls into a default branch and gives the wrong sprite or jump values with no error.

I want one shared definition for each name in `Constants` (`PlayerTurtle`, `PlayerRabbit`, and `PlayerBear` for the other classes) and the framework's `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN` in place of the strings. I also want a `MAX_LEVELS` name for the level limit. Adding an enum would mean touching every intent extra and comparison, so I'm keeping this purely a renaming. That means the constant values must stay "Turtle" and "Rabbit", and `MAX_LEVELS` must stay 18 with the strict less-than, so the last level stays the last. A check should confirm story mode still shows the turtle and rabbit sprites with two jumps each, and stops advancing after level 18.